The load slot in the ad loader refers to coroutine types and calls through opaque names like h0_2, e0_2, p1_2 and short methods such as U() and b(). It is hard to read and review, and it does not line up with the standard kotlinx.coroutines API that the neighbouring fullscreen, inline and view-scope code now uses. The slot should be written against the real coroutine types, with its behaviour unchanged.

Today LoadSlot keeps its deferred load result in a field of type h0_2. await passes the timeout and a suspend block to e0_2.w, which behaves like a timeout-or-null wrapper. isReady casts the value to p1_2 to call U(), which acts as the completed check, and b(), which acts as the completed-value read. The names say nothing about intent, and the cast only exists because the field's type hides that it is a Job. The fix is to type the field and getValue as Deferred, call TimeoutKt.withTimeoutOrNull, and use isCompleted() and getCompleted() directly. Continuation replaces the opaque continuation type in await's signature.

This matches what HakiFullscreenBase, InlineImpressioner, ScopeCancelOnDetachListener and CoroutineCrashHandler are switching to, so callers that read LoadSlot.value probably need their types updated too, and that still needs a look. The guard order in isReady stays the same. isFresh runs first, and getCompleted is only reached after isCompleted, so it cannot throw on an unfinished deferred. isReady tests for FailedLoad, while the fullscreen preload check tests for LoadedResult. That difference is worth a separate look. A test should pin down that isReady is false for a stale slot, false for an incomplete deferred, and that await returns null on timeout.